The address manager screen and the other screens built on the shared base activity keep their lifecycle callbacks protected, so tests and helper code outside the class cannot call them directly. All these screens should expose the same public lifecycle methods, with unchanged behaviour, so teardown such as cancelling pending requests can be checked.

Right now AddressManagerActivity overrides onCreate and onDestroy as protected. onCreate inflates the layout and reads the "manager_address" extra. onDestroy cancels the "Bll.Mall.User.Address.lists" request on the shared Volley queue so its response never reaches a destroyed screen. A test that wants to call onDestroy and check that cancel cannot reach it without reflection or a framework-driven lifecycle. Widening the callbacks to public is the simplest fix, and Java lets an override widen access but never narrow it. If the base activity's declarations probably become public too, any subclass still using protected would stop compiling. So I make the same change in every BaseActivity subclass, including the onPause, onResume and onSaveInstanceState overrides in MapActivity, LoginActivity and SettingsMainActivity.

Only the access changes. The bodies and their super calls stay as they are, so the system still calls these methods the same way. I still need to check the base class and any other subclasses for overrides left protected. A test should call onDestroy on the address manager screen and assert that requests tagged with the list tag are cancelled. It should also confirm that the whole module still compiles.